The Glide image-loading chains in the child-apply list item are written with short, unclear method names (e1(), b0(), j(), k(), m0(false), DiskCacheStrategy.d) that no reader can follow or safely edit. They should read as ordinary Glide options, with placeholder, error image, scaling, memory caching and disk caching spelled out, while the guardian and child avatars load and look exactly as they do today.

In VHolderChildApply, both avatar loads (the guardian's touxiang as a bitmap, and the first child's touxiang) chain the same six options. Only the drawable arguments give a hint: zhan_course_new is passed to b0 and j, so they are probably the placeholder and the error image. I read the rest as centerInside (e1), fitCenter (k), skipMemoryCache(false) (m0) and RESOURCE disk caching (d). I'm going with readable Glide calls in the same order rather than reworking the chain. Both centerInside and fitCenter are applied, which looks redundant; the later one probably wins. I'm keeping both so the rendering doesn't shift. If I dropped one, I'd need to check which transform Glide actually keeps.

The same opaque calls appear in other holders, adapters and PhotoSimpleActivity. Those include with/load/into variants spelled b(), r(), H0(), a(), P0(), plus DiskCacheStrategy.a, which I read as ALL. They need the same treatment, so the mapping stays consistent across the project. The get(0) on children_data still assumes at least one child, and this work doesn't touch it. Verification is a build, then a check that both avatars show the placeholder while loading and the error image when a URL is missing or broken.